The store's "buy" guide hint on weapon items is tied to a tutorial step that the player record no longer carries. New players should still see the animated hint when the store guide is on, and it should stop appearing once a player reaches level 3.

Today the WeaponItemView constructor shows the hint only when GlobalState.playerData.tutorialStep is below 3 and StoreDialogView.guideEnabled is set. In that case it looks up the new_guide_buy image and takes its AnimationDrawable background, and GuideAnimationStarter starts the animation 100 ms later. The player record, PlayerInfo, now has a level field but no tutorialStep. So the condition should be read from level. I could add a tutorialStep field back to PlayerInfo, but that field would probably never be filled from the server's player record, and the hint would rest on a value nothing updates.

I keep the same bound and the same two-part condition. A level-2 player with the guide enabled sees the hint. A level-3 player never does, and neither does a low-level player with the guide off. The explanatory comment has to say "level" instead of "step". Any other reads of tutorialStep elsewhere still need a look. A test should open the store with guideEnabled set and check that the hint appears at level 2 and is absent at level 3.